The uploader's HTTPS setup uses a trust manager and hostname verifier whose class names say they accept everything, while their own documentation says both checks delegate to the platform defaults. Readers are misled about how connections are checked. The names should match what the classes actually do.

For HTTPS connections, MultipartUploader builds a TLS SSLContext with a TrustAllManager and installs an AcceptAllHostnameVerifier that it constructs with itself. According to their doc comments, both certificate checks in TrustAllManager go to the platform's default X509 trust manager, and the verifier returns whatever the platform default verifier returns. The names contradict that. So this is a naming problem, and I want behaviour to stay exactly as it is. I am renaming the two classes to PlatformTrustManager and PlatformHostnameVerifier, moving their files to match, and updating both construction sites here.

The code suggests a larger option: drop the wrappers and pass null trust managers, skipping setHostnameVerifier. That changes how the connection is configured, so I am leaving it out. The verifier keeps its constructor and its uploader field, even though its comment says the field is never read. Any other references to the old names still need a look. A test should confirm an HTTPS connection still gets this socket factory and verifier wiring, with the same results as before.